The personal center screen works, but its code hides what it does. The share-profile action is in a method called tryFinish, which sounds like closing the screen. The call that sets a list's background color is named as if it handled load state. Item kinds are checked against bare 1 and 2. A tab index is held in a variable named i. Views and adapter items are cast by hand. I want the code to say what it does, with no change in behavior. That lowers the chance of a wrong edit.

Today the screen keeps one adapter and one paged list per tab. onItemClicked fetches an item with a hand cast to HomePageItem. If item.type equals 1, it logs an event chosen by tab and opens the detail screen. If it equals 2, it plays the video through IntentLauncher.playVideo. showDeleteDialog checks type against 1 again to pick between the artwork's workname and the video's name. The title bar's right button calls tryFinish, but that method only shows a ShareDialog from ShareSource.FROM_PERSONAL. Nothing in it finishes anything. The same name in MineActivity means something unrelated there, so a reader can't trust it in either place. onDeleteResult keeps the tab index in a variable named i, which makes the later pageLists[i] and tabCountViews[i] lines harder to check.

The root problem is names that don't match behavior. The worst one is onLoadState on the recycle group. Both this screen and MessageActivity pass it a color value from getResources().getColor, so it is really a background-color setter. I'm renaming it to setListBackgroundColor, and both callers have to change together. The declaration in the recycle group class, and any other caller, still needs a look so nothing breaks at compile time. tryFinish becomes shareProfile, because that is all it does, and the title_right branch calls the new name.

For the item types, I could keep the bare numbers and add a comment. The doc comment above onItemClicked already explains them, yet the check in showDeleteDialog repeats the raw 1 with no explanation. Named constants on HomePageItem, TYPE_ART and TYPE_VIDEO, keep every comparison in step. Their values must stay 1 and 2, matching what the server sends. Otherwise art clicks would silently fall through to nothing. I'll check the constants against that before relying on them.

I'm dropping the casts only where the types already carry the information. The getView calls in initViews can lose their casts only if getView returns a generic type inferred from the assignment. The same cleanup is happening in MineActivity, EditInfoActivity and RegisterSecondActivity, so the base method probably is or is becoming generic. I still need to confirm that. The adapter's getItem needs to return HomePageItem, both in onItemClicked and in onActivityResult, where the item is looked up by key_detail_adapter_position. How itemAdapters is declared still needs a look. I'm leaving the raw GridRecycleGroup casts on pageLists alone, since the array's element type doesn't expose those methods, and changing that is a separate job.

Edge cases: an item whose type is neither 1 nor 2 does nothing on click, before and after. The delete dialog still reads item.artwork.artist.name for either type, and I'm not touching that here. In onDeleteResult, published still maps to tab 0 and otherwise to tab 1. The count is still read from the adapter after updateItem, which is what the existing comment says it depends on. The LoadingDialogBuilder setup, the FailMessages choice by tab and the extras handling in onActivityResult all stay as they are.

A test should show behavior is unchanged. Clicking a type 1 item logs personal_homepage_release_photo on tab 0 and opens detail. Clicking a type 2 item calls playVideo with the video's id and url. The delete dialog shows the workname for art and the video name otherwise. After a successful delete the tab count equals the adapter's count. The list background gets c6_light_gray. The right title button opens the share dialog, and the activity stays open.